In the feedback/complaint screen, sending a complaint with pictures does not fully empty the picture grid. The pictures are also sent again with the next complaint. Deleting a picture from the grid, picking more pictures, or changing the selection in preview also leaves the set that gets uploaded out of step with what the user sees. After a send, the grid should be empty and the next complaint should go without the old pictures.

After a successful send, the fragment clears the text and loops over `path`, calling `mPhotosSnpl.removeItem(i)`. Each removal shifts the remaining items down while `i` keeps rising, so roughly half the pictures stay in the grid. `path` itself is never cleared, so the next submit uploads the old list again. `path` also drifts in other places. `onClickDeleteNinePhotoItem` removes from the grid but not from `path`. A picker result replaces `path` with only the new selection even though the grid appends it with `addMoreData`. A preview result resets the grid with `setData` but leaves `path` alone.

I'll keep `path` as the thing that gets uploaded, since that is what submit already reads, and make it track the grid. The clearing loop always removes index 0 and then clears `path`. Deleting removes the same position from `path`. Picking appends to `path`. Preview assigns `path` from the preview's selection. Appending assumes `path` starts out as a non-null, mutable list, so I still need to check its declaration. The test should send a complaint with pictures, then check that the grid is back to just its add slot (one child). It should then send a second complaint with no pictures and check that its `imgs` is empty.